The firmware update code is hard to follow because several names say something other than what the code does. The public method used for the simulated update has a name that suggests it flashes a real device. A flag read from the firmware's "old format" check is named as if it meant "new revision", which is the opposite sense. The progress timer, the progress setter, which stores a block count rather than a percentage, and the reply buffer are all misnamed. The sibling session class and the controllers have the same kind of problems, and one variable name is misspelled. Behaviour must not change.

Right now DeviceConnection has a public synchronized method named updateFirmware that sends nothing. It marks the connection ACTIVE, starts the progress timer, sets progress from 0 up to the block count with a 10 ms sleep per block, shuts the timer down, fires the final "PERCENT" event and returns the elapsed time. The real transfer is updateFirmwareAligned. Updater picks between the two based on settings.isSimulationMode(). Anyone reading that branch would expect updateFirmware to be the real path, which is the wrong way round.

The worst name is inside updateFirmwareAligned. There, newRevision is set from firmware.getVersion().isOldFormat(). The comment above it says compact versions never get alignment bytes, and the later check `!newRevision && alignmentCount > 0` sends padding only for non-compact versions. So the flag is true for the old, compact format, and "newRevision" says the opposite. I'll name it after what the comment calls those versions, compactVersion, so the condition reads the same way as its comment. The logic stays as it is: only the name changes, not the check or its sense.

The other names are smaller but still misleading. The local exitTimer, both in startProgressTimer and wherever the update methods hold on to it, is the scheduler for ProgressReporter. It doesn't control any exit, so progressTimer fits better. setPercent(int block) stores a block index into progress, not a percentage, so I'll call it setProgress. In sendCommand, echoBytes holds whatever the port has ready after the wait, and the method returns that array, or null if the read branch never runs. "response" describes it better than "echo". I'm leaving the "PERCENT" property name alone on purpose. Listeners probably subscribe by that string, and renaming it would be a behaviour change, not a cleanup.

Renaming the public simulation method means I have to update its callers. Updater calls it in its simulation branch, and I'll search the project for any other uses before renaming. DeviceSession has its own simulated update, misleadingly named setState, which AppController calls. I'll give it the same name so the two classes agree, and fix the AppController call and its javadoc to match. While I'm in those files, I'll fix mayorVersion in DeviceSession to majorVersion. I'll also replace the verify helpers' info2 and device2 with a name saying the value is the firmware info read after the update. None of these touch the version arithmetic or the comparisons.

The edge cases here are about keeping behaviour exactly the same. The simulated update has to keep its loop bound (`i++ < total`) and its 10 ms sleep. Both error paths in updateFirmwareAligned still need to reset progress to 0 where they did before and shut the timer down before throwing. The normal path still shuts the timer down before the final event. Since every exit of an update has to stop the timer, I'll check that each renamed shutdown call stays on its original path.

For tests, the useful things to lock down are the behaviours a rename could break. The simulated update should return a non-negative elapsed time, leave the connection READY if it did so before, and fire a final PERCENT event from 0 to 100. Padding should be sent only when the firmware is not old-format and alignmentCount is positive, and should be skipped in both other cases. sendCommand should still reject input whose length isn't 8. A compile of Updater and AppController against the renamed methods will show whether any caller was missed.